ContactUtils offers several differently named helpers for the same job of minting fresh local or client-side ids and UUIDs, such as getLocalId, createLocalId, generateUuid and createUUID. Callers pick them inconsistently, which makes id creation hard to follow and to audit. The id-generation API should be consolidated under one consistent naming, and every caller should use it.

In this fragment, buildAnswerMedia sets the owner ItemId of a new media answer to ID_LOCAL with an id taken from ContactUtils.getLocalId(). Elsewhere, call groups, post options, pages and new contacts use createLocalId(). UUID-style ids come from generateUuid, createUUID, uniqueId or generateId, depending on the caller. The duplication is mostly in naming. The ContactUtils bodies still need a look to confirm the local-id variants behave alike, so that renaming does not quietly change the shape of any id. I am moving all local-id callers to newClientId and all UUID callers to newUuid, rather than keeping one of the old names as the canonical one and deprecating the rest.

The sweep covers Kotlin and Java callers, doc comments that name the old helper, and the related renames isLocalIdentifier, formatCurrency and findProvisionedContact. The isLocalIdentifier check in CreateNewOrEdit must still recognise ids produced by newClientId, because otherwise a new contact would be treated as an edit. A test should pin that down. A second test should check that repeated newClientId calls return distinct ids, since the DialpadCallStateCollector comment depends on a fresh id per emission.